On the school board, if the enrolment-status check cannot reach the server, the loading spinner probably never goes away and the head teacher is left looking at an endless wait. The board should recover: the spinner stops and the board's details stay visible, so the user can carry on or retry.

The only change here is a new test in SchoolBoardTest; no production code changes with it, so the test pins down behaviour that should already hold. The fixture needs care. I launch once and wait for the splash screen to fetch the forms, so SCHOOL_TAGS_FORMS exists on disk. Then I stop the server so later network calls fail. I seed an answered TAGS_SCHOOL section and a signed-in SCHOOL_HEAD, and relaunch straight onto schoolFragment.

Before I tap anything, I wait for the fees text and for the board's own progressBar to reach View.GONE. Otherwise the initial load's spinner could be confused with the check's spinner. Then I click check_enrollment_status and wait for the spinner to be GONE again. Finally I assert the identification text is still on screen, meaning the failure didn't clear the board or leave it stuck. If the spinner never hides, waitUntil should fail with a readable description.